The episode list fragment inside the series player no longer builds against the current core utilities and the seasons view model, so the player module fails to compile and the serial player cannot show its episode list. The fragment should build again and keep its current behaviour. It reads the movie, season, file and order arguments, with "asc" as the default order. It pages the episode list and scrolls to the episode that is playing. After an entry is deleted from history, it reloads the list from the first page. This matters because series playback is unusable without it.

The fragment imports hide and show from a bare extensions package and viewBinding from a bare viewbinding package. Neither of those packages is where the project keeps these helpers. The show/hide extensions belong under uz.i_tv.core.utils.extensions, next to the cascade menu utilities the fragment already imports from core. The binding delegate is the kirich1409 viewbindingdelegate library. I am correcting the imports, not rewriting the call sites.

The view model is the larger mismatch. The fragment writes movieId, seasonId, fileId and order as properties and reads pagingFlow, fileId and deletedLiveData directly. SeasonsPlayerVM keeps pagingFlow private and exposes state through functions such as getSeasonId(). So the fragment should go through the view model's setter and getter functions: setMovieId, setSeasonId, setFileId, setOrder, getPagingFlow, getFileId and getDeletedLiveData. I could make the fields public instead, but the view model deliberately keeps the flow private and lazily started with cachedIn and stateIn. Opening it up would let other callers bypass that, so I adapt the fragment to the API that is already there.

Two type details follow. The deleted LiveData probably carries a nullable Boolean, so onDeletedChanged takes Boolean? and refreshes only when the value is exactly true. A null value is treated like false and does not refresh the adapter. fragmentStyler apparently needs the fragment passed in explicitly, so the popup menu call passes this. The argument handling stays as it is. requireArguments still throws when there are no arguments, getInt still yields 0 for a missing key, and the order still falls back to "asc". The scroll logic still compares getFileId() against the snapshot items and handles the -1 case from indexOfFirst as before.

In the view model, the pagingSourceFactory calls dataSource.withParams with seasonId first and movieId second. That order probably does not match the data source's parameters. I will swap them to movieId, seasonId, order, which I need to check against withParams. If they stay swapped, the fragment compiles but loads the wrong episodes. The generated binding for fragment_item_series_player only needs seriesRv, which is what the fragment uses.

A Robolectric test should open the serial player against the stub server, using the intent extras the app's screens build for it. It should register the view models the way the app module does, with SeasonsPlayerVM taking three dependencies. It should then assert that the episode list fills from the stub data. If feasible, it should also check that a true deletion value reloads the list while null or false leaves it alone.